StatusBarColorEffect converts its packed colour through an opaque helper, `b0_2.x`, whose meaning can't be read from the call site. The conversion should go through the standard Compose colour APIs, so readers can see that the packed Long becomes an ARGB int for the window.

In `invoke`, StatusBarColorEffect takes the Activity window from the view's context and computes `setColor` by passing the `color` Long to `b0_2.x`. It then reads the window's current status and navigation bar colours so the returned effect can restore them. What `b0_2.x` does is unclear. From its use, it probably turns a packed Compose colour into an Android ARGB int. I'll write that out directly: wrap the value as `androidx.compose.ui.graphics.Color(color.toULong())` and call `toArgb()`. That keeps `color` as a Long in the constructor, so callers don't change, and replaces the `d2.b0_2` import with `toArgb`.

The main risk is that `b0_2.x` did something other than a plain ARGB conversion, for example handling a non-sRGB colour space differently. A test should check that a known packed sRGB colour becomes the expected window status bar int. Related classes such as FieldChangeListener are being moved to named Compose types too, so their callers probably need a look.